The attendee row layout used by the reservation attendees list now names its car-detail views nameText, detailText and phoneText instead of carIcon, colorText and modelText. The adapter still refers to the old binding fields, so it no longer matches the layout. The adapter needs to point at the renamed views and keep the existing behaviour: car details are hidden when an attendee has no car registration, and shown with branding when one is present.

In onBind, the adapter checks the attendee's car registration with AppUtils.isBlank. If it is blank, four views are set to GONE. Otherwise each of the four is passed to ThemeHelper.brandTextPrimary with the branding and set to VISIBLE. extraText keeps its name. The other three binding fields, carIcon, colorText and modelText, probably no longer exist in the generated binding after the layout's ids were renamed. The fix is a straight swap of field references: carIcon becomes nameText, colorText becomes detailText and modelText becomes phoneText, in both branches. The blank check and the order of branding and visibility stay the same. I won't restructure the branches or pull the four views into a helper, because this work only follows the renamed ids. The code comment also explains why both branches deliberately set all four views.

The main risk is a mismatch between branches: both branches must touch the same four views. Otherwise a recycled row that earlier showed a car could keep a stale visible view, or a hidden one could stay hidden. Similar id renames are happening in other activities, so I should check that the layout really declares these three ids and that nothing else in the project still uses the old binding names. A test should bind an attendee with a blank registration and then one with a registration to the same recycled holder. It should check that all four views switch between GONE and VISIBLE together and that branding is applied in the visible case.